The receipt screen reports the payment outcome (the SDK's success or failure callback) every time its view is created, not only when it is first shown. Rotating the device or otherwise recreating the view makes the host app get the same payment result again. The result should reach the host exactly once per receipt, even across configuration changes, so hosts don't double-process a payment.

Right now ReceiptFragment.onViewCreated assigns fragmentView, initialises the receipt views, the Fawry order number and the data, and then calls handlePaymentNotify unconditionally. The comment there says plainly that the callback fires on every view creation. Rebuilding the UI each time is fine, but notifying the host is a one-time event, and tying it to the view lifecycle is the cause. I'll track whether the notification has already happened with a boolean on the fragment, set it before calling handlePaymentNotify, and skip the call when it's already set.

A field alone doesn't survive activity recreation, because the fragment instance is rebuilt. So I'll also persist the flag in onSaveInstanceState and restore it from savedInstanceState at the top of onViewCreated. Restoring in onCreate would work too, but keeping the read next to the check is simpler. When there's no saved state, the field defaults to false, so the first display still notifies. The old comment has to be rewritten to describe the new behaviour. A test should create the fragment, recreate it as a rotation would, and check that the host callback fired exactly once.